When a test clicks on a label or an id, the test device picks the first shown view that matches. It does not check whether a finger could actually reach that view. On the guide's map, a place's name appears twice: once on a marker drawn on the map, and once on a card in the list panel that sits over the map. The click can land on the marker hidden under the panel, so tapping a place's card does not open the place. The lookup should prefer the match a real tap would reach, so that scripts like the guide-map test behave as a user would.

Today the lookup gathers every shown view (every root, or just the given `within`). It filters by `rows`/`inList` when asked. It sorts by whether `getGlobalVisibleRect` succeeds, then by whether the view's left edge lies within the screen width. It then returns the first view matching the id, the exact label, the screen-reader description, or a contained label. Nothing in that ordering knows about stacking. A marker under the list panel still has a non-empty global visible rect, because that rect ignores siblings drawn on top. So the marker can win over the card that a finger would hit.

I'll keep the existing sort and match order, and add a preference within each kind of match: the first candidate that is reachable, falling back to the first candidate at all. That way nothing that used to resolve stops resolving. A view counts as reachable when a tap at its middle lands on the clickable view that holds it. That holder is the nearest clickable ancestor, the view itself included. If there is no clickable ancestor, I treat the view as reachable, since there is nothing to compare.

To find what the tap hits, I walk from `rootView` down. I skip views that aren't shown or don't contain the point, and try children in descending `z`, then descending index, because later children draw on top. I return the deepest clickable view hit. This approximates Android's touch dispatch without going through real MotionEvents, which could have side effects. Elevation on the panel matters, hence the `z` ordering. One rough edge: the hit test starts from the view's own `rootView`, so a window stacked above it isn't considered. The new guide-map test pins the case down. After filtering to Culture, clicking the place's name with `rows = true` must open `GuidesPlaceActivity` showing that place.